Screen sizing in the search result screen goes through a helper whose class and method names (d_2 and q) say nothing about what they do. That makes the width and position math hard to read and check. The same helper is used in several other screens too. Every caller should use one clearly named dp-to-pixel utility, so the layout code reads as what it does and behaves exactly as before.

In SearchResultActivity, the grid column width is worked out as (dm.widthPixels - d_2.q(40.0F)) / 2. A Point is built from the screen size minus d_2.q(30.0F) and d_2.q(120.0F). From how the comment treats q(40) as 120 px on a 1080 px screen, q is a dp-to-pixel conversion. The names d_2 and q are unclear, and several other activities already import AppUtils from the same package, so I'm moving every q call to AppUtils.dpToPx. Keeping one opaque class next to a readable one invites drift. Adding a local wrapper per activity would repeat the confusion. The other d_2 members follow the same route: e becomes buildTransaction and o becomes copyToCache.

This is a rename only. The arguments stay 40, 30 and 120, and the arithmetic stays the same, so the column width and the Point must come out identical. I also update the comment so it names the new call. Every file that imports d_2 needs its import replaced, or removed where AppUtils is already imported. Fully qualified uses in the scroll listeners and dialogs change as well. A test should check that dpToPx returns the same pixel values q did for these inputs, and that nothing still refers to d_2 so the build compiles.